In the fullscreen video layout, tapping while the video is still preparing shows the controls anyway. Also, after dragging the seek bar during playback, the time counter stops updating and the controls never auto-hide. Touch and seeking should behave consistently while playing.

The touch handler's else branch means to show the controls and restart the dismiss timer only when the player is not preparing or prepared. It joins the two inequality checks with "or", though, and that is always true, because the state cannot be both values at once. So the guard never blocks anything. Changing the operator to "and" gives the intended exclusion. The branch stays the same otherwise: showControls, then stopDissmissTimer, then startDissmissTimer(3000).

In onStopTrackingTouch the code only calls seekTo with the seek bar's progress and then logs. Starting the drag probably stops the counter and dismiss timer, so nothing brings them back afterwards. If isPlaying() is true after the seek, I call startCounter and startDissmissTimer(3000), matching the timeout used elsewhere. When paused, I leave them off so the controls stay visible. onStartTrackingTouch still needs a look to confirm what it stops. A test should check that a tap during PREPARING does not show the controls, and that releasing the seek bar while playing resumes the counter and hides the controls after the timeout.